On a bank elected loan's details screen, the tutorial tab never shows the tutorial list for the loan's category. The tab is always added so the pager is never empty, so it should reliably show that category's tutorial list instead of failing or showing nothing.

The loan fragment adds its tutorial tab with an EventCallback whose page factory should return a fragment for the tab index. The code that builds that TutorialListFragment sits only in the split-out EventCallbackOtherBranch, which is left out of the build. So the kind the loan fragment passes never reaches it. In EventCallback, the default branch is currently the refresh handler for GlobalMercantileExchangeFragment. It casts p1 to Boolean, which is wrong for an Int tab index and probably throws if the tab's kind falls through to it.

I'll move the refresh handling to an explicit case 3 and make default build the tutorial list. It uses the title string, getTutorialCategory(), shouldLoadData(tab) and a ResultHandler(6, ...). The loan fragment then constructs EventCallback(6, this) so it lands on default. In the split-out class, the default branch becomes a plain Unit return, and its header comment is updated to match. I still need to check that the exchange fragment constructs kind 3, so its refresh keeps working once it is no longer the default. The UI test should select the second tab of the loan's two-tab layout and wait until a TutorialListFragment is visible.